The adapters and screens read user names and avatars through single-letter UserInfo fields such as c and f, which are hard to read and easy to mix up. Every call site should use the readable fields displayName and portrait, so it is clear which value each one shows.

Right now bindItem in GroupAtAdapter pulls the entry at the given position. If that entry is null or its c is empty, it refetches the user through ChatManager.Instance().getUserInfo using info.a. It then passes info.c and info.f to AvatarLoader.loadAvatar and sets the name text from info.c. What those letters mean is unclear from this code. Since UserInfo now exposes displayName and portrait, I am switching this adapter to them, including the explanatory comment. The behaviour stays the same: the same emptiness check, the same refetch, and the same checkbox lookup through Boolean.TRUE.equals.

A local alias would only hide the problem, so I am changing every reader instead. That includes CompositeMessageAdapter, BaseMessageCell, MemberAdapter and GroupMemberAdapter, the Kotlin adapters, the group-alias screen (d becomes groupAlias), and ConversationFragment, which writes the name. The null branch in bindItem still dereferences info.a, so it needs a separate look. A test should check that the name and avatar come from displayName and portrait, and that an entry with an empty displayName is refetched.